The test checking that each screen opened from the home shows its title is inconsistent. Five screens are launched through their own static start helpers, one with an extra argument, while four others are launched with an intent carrying "from"="main". The test should open all nine screens the same way and check each title, so it is shorter and exercises one launch path.

Right now eachScreenTheHomeOpensShowsItsTitle calls SpaceCleanActivity.start, PrivatePhotoActivity.start, ALikeActivity.start, UninstallAppActivity.start and AppLockActivity.start(host, 4) one after another, each followed by assertOpensWithTitle. Only then does it loop over SecurityScanActivity, NotificationListActivity, VideoCleanActivity and DeepCleanActivity, building an Intent with "from"="main" for each. The helpers probably build their own intents, so those five screens may not get the same extras the loop sends. The test mixes two mechanisms to check one property. I'll fold all nine classes into the screens array, with their titles in the same order in titles, and let the existing loop launch each one.

The edge case is AppLockActivity. It used to receive the 4 from start(host, 4), and the plain intent does not carry that value. Its title "应用锁" likely does not depend on it, but I still need to check that the screen builds without it. The two arrays must stay the same length and in matching order, since a mismatch would report the wrong title. The test should pin down that each of the nine screens, launched with "from"="main", shows its expected title.